When a group-buy order's payment sheet is dismissed unpaid, the caller is never told. This happens whether the user cancels the sheet or online payment is unavailable and only a toast appears. Food orders already get a close callback in both cases. Group-buy screens need the same notice so they can reset their state, such as a busy button or a pending flag, instead of appearing stuck.

Today `startPayment` and the sheet's cancel handler notify the caller only if the `OrderActionListener` is also a `PaymentListener`, by calling `onClosed()`. Food orders use that interface. Group-buy orders listen through `DismissListener` from `app.dialog`, so they fall through both checks. The "order_pay" flag-off path shows its toast and returns, and the cancel listener is only attached for `PaymentListener`. In both cases a group-buy caller gets nothing. I could make group-buy callers implement `PaymentListener`, but they already have a dismissal contract, so I would rather have the payment code honour both interfaces.

I'll put the dispatch in one private helper that calls `onClosed()` and/or `onDismiss()` depending on which interfaces the listener implements, and call it from both exit points. The cancel listener gets attached when either interface is present. A listener implementing both will receive both calls, which seems fine. Whether group-buy callers actually pass a `DismissListener` still needs a check. Tests should show that a `DismissListener` gets `onDismiss` on cancel and when the flag is off, and that a `PaymentListener` still gets `onClosed`.